Several entity classes are cluttered with explicit casts and boxing that Java already does on its own: widening float values to double before they are added to a double, passing a float where a double is expected, narrowing a float product back to float, and wrapping boolean literals with Boolean.valueOf before handing them to the animation builder. This noise makes the positioning, damage and animation code harder to read and review. I want these redundant conversions gone from the aiguille entity and its sibling entities, with every position, angle, damage value and animation choice left exactly as it is today.

In the aiguille entity the noise sits in five places. When there is no AoE target, the idle position above the caster adds a height cast to double onto the caster's Y coordinate. While stuck in a victim, the needle is placed at the victim's Y plus half its height, with the float division wrapped in a double cast. In flight, the pitch is computed with the atan2 helper given the Y motion and a float f cast to double. The damage call casts forceCaster times damageMultiplier to float, and the animation predicate passes Boolean.valueOf(true) as the loop flag. None of these casts changes a value. Java widens float to double in mixed arithmetic and in method arguments, and Boolean.valueOf on a literal only spells out boxing the compiler can handle by itself.

Each removal has to keep the order of evaluation, so I check them one at a time. Y plus height plus 0.6 groups from the left, so Y (a double) plus the float height is already double before 0.6 is added. The result is the same as with the explicit cast. In the victim case the float division by 2.0F happens first and is then widened, which is exactly what the cast did. Passing f to the atan2 helper widens it the same way. Dropping the float cast on the damage product only compiles if the product is not a double. That implies forceCaster and damageMultiplier are float or narrower, and the compiler will tell me if it is not. For the animation flag, passing a bare true either matches a primitive boolean overload or is autoboxed to the same value. Either way the loop behaviour stays as it is.

I am not touching the (float) casts around the atan2 results for yaw and pitch. Those narrow a double to float and are required. The 180D / Math.PI factor also stays. Ignoring the surrounding logic, the same rule applies in the goule's animation handlers, where the looping and non-looping flags must keep their true/false values, in the earth shockwave's launch velocity, and in the eniripsa projectile's orbit radius and bob offset. More entity files probably have the same pattern and are worth a look in the same pass.

Since behaviour must not change, the useful checks are that the project still compiles and that the entities act as before. The needle should sit above the caster at the same height, stay centred at half the victim's height, point along its flight path, and deal the same damage. The goule's death and attack animations should still play once, and the others should still loop.